The world-map intermission scene no longer builds against the rest of the codebase. The base Scene lifecycle has been renamed, and the shop, stage and equip scenes already follow it. Several classes this scene uses have also moved: the account fields, the level paper screen, the stage map and the tutorial step. The texture manager, the unit state machine and the debug log now expose different method names. This scene should adopt the current names and locations, so that the project compiles and the world map keeps its current loading, input, drawing and camera-restore behaviour.

This scene still overrides the old Scene hooks: onLoad, onStart, onPause, onUpdate, onTouchDown, onDraw and onDestroy. The other scenes that move alongside it already use the current names, and their mapping is consistent. onLoad and enter become onReload, onPause becomes beginExit, onUpdate becomes update, onTouchDown becomes handleInput, and onDraw becomes onSuspend. From this class's usage, onStart maps to resume and onDestroy to release. The name onSuspend for the drawing hook is unclear to me, but EquipScene puts its draw calls there, so I follow it. The method bodies stay as they are. Only the signatures change, plus one internal call: onBack invokes onPause() directly to save the camera before switching to TitleScene, so that call must become beginExit().

The account state that used to live in v01.MD.core.UserAccount is now in app.core.GameState. This file already imports v01.MD.game.GameState for sprites, lastIndex and stamina, so importing the second GameState would clash. I fully qualify the account one, as ShopScene does with AccountInfo. That covers busyCount for the two button image arrays, lastTime, pendingCount and activeCount for the weekly task, levelCompensation, isIdle and stageIndex. The comments that name UserAccount should name the new holder too. Some comments still refer to onLoad, onStart and onPause. They are not code, but I should reread them so they don't mislead.

The import paths change as follows. LevelPaperScreen moves to v01.MD.levelpaper, StageMap moves to app.stagelabel, and TutorialStep becomes a nested type of v01.MD.ad.tutorial.TutorialManager. The texture manager's preload becomes load. findByResource and findByTexture both become getTexture, so in refreshPaperSlots one overload has to accept a resource id for the worldmap tiles and another a texture id for the papers. I still need to confirm that getTexture resolves both kinds of id the way the old pair did. If it does not, keepLevel = 2 lands on the wrong entry or throws on null. On the unit side, setState becomes changeState and stateMachine.draw becomes render. DebugLog.logKeyValue is replaced by the two-argument log.

There are behaviours to preserve. load may not have the same timing as preload. ShopScene already calls load at the start of its reload hook, which suggests it is fine in this position, but I want to check that it is idempotent. This scene loads button_kazan_kari and button_present_box twice each. busyCount must stay within the bounds of upSwitchButtons and upStatusImages, exactly as before. Bonus progress still runs whenever levelCompensation.getCount() != 1. The weekly check still compares startOfWeek against lastTime, and the save still happens only when the task returns "true". None of this logic changes.

Renaming is the only option that fits. The base class defines these hooks as overrides, so keeping the old names would leave the methods uncalled, or simply fail to compile because of the @Override annotations. Adding adapter methods to the base class would keep two vocabularies alive, and the sibling scenes have already moved. Other files that call this scene's public methods, or subclass Scene, may still need the same treatment.

For testing, the main check is that the project compiles. Beyond that, I would pin down the lifecycle. After onReload and resume, the level buttons, dummy unit and labels should exist. beginExit, whether reached directly or through onBack, should store the MapCamera position in cameraOffset and set paused. A following resume should restore that view. A test of refreshPaperSlots should assert that keepLevel ends up at 2 on both the tile textures and the paper textures. Finally, selecting a level should put the dummy unit into HoldState through changeState.